When the server sends back a body that Gson cannot parse, such as HTML from a proxy or a truncated JSON response, the repository calls in MigrationDataUploadRepo and the other repos throw the parse error out of the suspend call. Nothing is posted to the LiveData, and the app can crash. A malformed response should instead reach observers as a ServerResponse.Error, just as network failures already do.

Each repository method in this class wraps the userApi call in a try block. That block catches SocketTimeoutException, SocketException and IOException, and posts ServerResponse.Error built from e.message.toString(). The comment says plainly that any other exception propagates out of the suspend call. Gson's JsonParseException extends RuntimeException, not IOException, so a response the converter cannot read skips every handler. The observer never receives a value, and the exception reaches the caller's coroutine, probably unhandled.

I am adding one more catch for JsonParseException after the IOException handler in both methods. It posts the same Error. I am not catching Exception or RuntimeException, because that would hide real programming bugs and would also swallow CancellationException. The narrow catch matches the existing style. A null message still becomes the text "null". I need to update the comment, and I am applying the same edit to the other repos that share this pattern. A test should make the mocked api throw JsonParseException and then assert that liveData holds an Error carrying that message, while an unrelated RuntimeException still propagates.